Every storefront test that needs a result from an enqueued query or mutation has to write the same runBlocking plus suspendCoroutine nesting around its call. The tests for search, product detail, regions and customer account all do this. The fake storefront should offer one way to wait for a callback-delivered result, so each test states only the call and its handler.

Today each test builds its own bridge. It opens runBlocking, opens suspendCoroutine inside it, passes the continuation to a handler such as PredictiveSearchResultHandler, and enqueues the query on shop.client. The same shape appears in SearchTest, ProductDetailTest, RegionListTest and CustomerAccountTest. It costs two imports per file and an extra level of nesting, and it invites the variants to drift apart. I want a single await on LocalStorefront. It takes a block that receives the continuation and returns whatever the handler resumes it with, so the call site shrinks to shop.await { continuation -> ... }. I am putting it on the fake rather than in a shared top-level helper because every caller already has the shop in hand. It also probably gives the fake a place to bound the wait later, instead of a test hanging if a handler never resumes.

The generic result type has to infer from the handler's continuation. It must cover a list of suggestions, a Pair<String, Long> token, an OmfProductVariant and booleans. Exceptions passed to resumeWithException still need to reach assertThrows, which the product and account tests rely on. Once every caller is moved over, the runBlocking and suspendCoroutine imports can be dropped from those test files. The existing assertions on body and token stay as they are and pin the behaviour.